ErrorReportUploader keeps unused local variables that only read static fields: the store's encoding in apply and the SDK config instance before the upload check. They make the code harder to read and suggest dependencies that aren't really there. They should go, with uploading and cursor reading behaving exactly as before.

In apply, EventStore.ENCODING is read into a local that is never used. A comment says it forces the store's class to be initialised, and the transport.Encoding import exists only for it. In the non-zero mode branch of the callback, SdkConfig.INSTANCE is read into an unused local just before UserSettings.isAutoLogAppEventsEnabled() and the k0_2.x() check. Neither value feeds any logic. The only thing these reads can change is when a class gets initialised. I will delete both locals and the import outright. Keeping a bare field reference or forcing the load explicitly would just preserve the same clutter.

The risk is initialisation order. I still need to check that nothing relies on EventStore's static setup happening at that point. apply only reads the cursor, so it probably doesn't. CrashHandlerCallback has the same pattern and gets the same cleanup. Tests should pin down that apply returns the next row's first column, or 0 when the cursor is exhausted, and that mode 0 sets the single flag while other modes still upload reports when enabled.